In the map activity's setup method, several local variables carry the "m" prefix that this codebase reserves for member fields: the point marker, balloon overlay, display, gesture detector, touch listener and map controller. Next to real fields like mMapView, this makes it hard to tell what is state and what is scratch. Some names are also misspelled or meaningless, such as a listener called "mLinstener" and window attributes held in a variable named "a". Elsewhere in the project there are similar typos in parameter names. I want clear, correctly spelled local names that follow the convention, with no change in behaviour.

The setup code in MapsActivity builds a marker drawable and a BalloonOverlay, reads the default Display, and adjusts the window's LayoutParams so the header, footer and status bar stay visible. It then wires a GestureDetector through an OnTouchListener onto mMapView. When a geoPoint exists, it animates a MapController to that point and adds the overlay. All of this works. The trouble is only in the names. mPointMarker, mBalloonOverlay, mDisplay, mGestureDetector, mLinstener and mMapController look like fields, but each is declared inside the method. mMapView really is a field, and nothing in its name sets it apart from these locals. The window attributes sit in a one-letter variable "a", which tells the reader nothing at the place where height, gravity and y are set.

I'm going to rename locals only and leave mMapView alone, because it is a field and the prefix fits it. The new names are pointMarker, balloonOverlay, display, gestureDetector, touchListener, mapController and windowParams. One option would be to promote some of these to fields, since the prefix already suggests that. But nothing outside this method uses them, and that would widen their scope for no reason. Renaming is the honest fix. I keep the final modifiers on display, windowParams and gestureDetector as they are. gestureDetector must stay final because the anonymous OnTouchListener captures it.

A few details need care. display is declared final before the intent null check and assigned only inside it, so the rename must not add or move any assignment. windowParams still comes from getWindow().getAttributes(), and every field write keeps its order: width FILL_PARENT, height computed from display.getHeight() minus the status bar, header and footer, gravity TOP|LEFT, and y equal to status bar plus header. The comment about adding the overlay item before attaching the overlay still applies unchanged. The later local Window w also has a terse name, but it carries no misleading prefix, so I'm leaving it. Every use site of each renamed variable has to be updated in the same pass, or the file won't compile.

The same cleanup is worth doing elsewhere. CaptchaMainView's init has a parameter "titlemMmessage", which should become titleMessage. Its setRefreshOnClickListener parameter "listnener" should become listener. These are parameter names, so callers are unaffected. Other files with similar slips probably get the same treatment, and I should check that nothing relies on the old names by reflection, which is unlikely for locals and parameters.

Behaviour must stay the same, so no new test is strictly needed. A compile plus the existing checks should confirm it. If I add one, it should check that the window comes out with the same height, gravity and y offset for given header, footer and status-bar values. The inline example of an 800 display with 25, 50 and 60 giving height 665 and y of 75 is a good case. It should also check that a balloon overlay is added to the map's overlays when a point is supplied.